When a customer field in the quotes XML contains a dollar sign, for example a company name like "Pekárna $ Novák", the gas and electricity contract generators do not print that value correctly. Depending on what follows the sign, generation may even fail. Values from the input must appear in the generated contracts exactly as written. The fix should be covered by a test that runs both generators.

Both EONGasGenerator and EONElectricityGenerator fill their contract templates with String.replaceFirst. They pass the raw XML value (partner name, IČ/DIČ, court, addresses, phone, e-mail) as the replacement argument. That argument is a regex replacement string, so "$" is taken as a group reference and "\" as an escape. "$ " probably makes replaceFirst throw, and a value like "$0" would print the wrong text. The likely fix is to wrap every replacement value in Matcher.quoteReplacement. That includes the assembled inserts (customerIns1/2, the #ins#/#cins# blocks) and the twenty-space fallback for empty contacts, so the output stays literal. Another option is String.replace, but it replaces every occurrence. The code relies on first-occurrence semantics, and the electricity template comment says later occurrences are left as is, so quoting keeps the behaviour and only changes the escaping. Some concatenated parts, like the contact person line, do not pass through a replacement argument directly. The places where they are later inserted still need a look.

In this test file, the generate helper always reads example/quotes.xml. I'll add an overload that takes an InputStream and have the existing helper delegate to it. The new test reads the example file as UTF-8 and replaces "Pekárna Novák" with "Pekárna $ Novák". It runs both generators with batch size 200 and asserts that contract index 2 contains "Pekárna $ Novák s.r.o.". That pins the literal dollar end to end.